The holiday list test checks only that the Mandatory and Optional tabs show the seeded holidays with their dates. Nothing covers the sort control on the Mandatory tab's "Holiday" header, so a regression in name sorting would go unnoticed. Add coverage showing that one tap on that header orders the mandatory holidays by name, Z to A, as a user would see them.

The existing test opens the holiday list screen and asserts that the screen texts contain "Republic Day", "Christmas" and their formatted dates for the current year. Nothing in it touches the header sort. To drive it as a user would, I find the single HolidayListFragment among the screen's fragments, take its view and tap the "Holiday" text with App.tap. This matches the direction of the other tests, which now tap real tabs through tapTab instead of setting a ViewPager's currentItem.

After the tap I read the RecyclerViewMandatoryHoliday list. Each row is a CardItemBinding, and I take the name from its subtitle through DataBindingUtil.getBinding. Reading the rows this way, rather than from the whole screen's text, keeps the Optional tab's holidays and the date strings out of the comparison. The expected order for the first tap is descending, so I compare the names against names.sortedDescending(). I also require more than one row, because an empty list or a one-row list is trivially sorted and would hide a broken sort. Only attached child views are read. That is probably all the seeded mandatory holidays under Robolectric, but it is worth confirming.